The upload worker stores the file size in a field truncated to int, and a comment warns that it is unreliable for files of 2 GB or more. Progress is computed from a separate long copy of the size. The size should be held once, correctly for large files, so nothing can read a wrong length and the caveat can go.

Right now FileUploaderWorker keeps `length` as an int filled with `(int) file.length()`. For files of 2 GB or more that cast overflows, which is why the field carries a warning comment. The upload loop avoids the problem by calling `this.file.length()` again into a local `fileLength` and using that for `percentageComplete`. So there are two sources for the size, and one of them is broken. I'd rather fix the field than keep the duplicate. Widening `length` to long and assigning `file.length()` without the cast makes it correct. Then the loop can use `length` directly, and both the local variable and the comment can be dropped.

The progress math stays the same: `100 * offset / length` in long arithmetic, then cast to int, with the zero-length guard still returning 100. One catch is that the size is now read once, in the constructor, rather than when the upload runs. If the file changes in between, the percentage reflects the earlier size, so I'll treat the length as fixed at construction. I still need to check any other uses of `length` in this class so they cope with a long. A test should upload a file larger than Integer.MAX_VALUE bytes, or fake that length, and confirm progress rises steadily to 100. It should also check that an empty file reports 100.